The scholar slug "hazrat-imam-e-azam-abu-hanifa" and the API key are typed as string literals in every request across the fragments and adapters. Pointing the app at another scholar or changing the key means editing many call sites, and some are easy to miss. Both values should be defined once and shared by every request.

In ManaqibFragment, getManaqib calls getPersonalityDetail with "poetry", the literal slug, a page size of 7, the offset, "poetry-written-on-him" and the literal key "asdfasd". The same two literals recur in ManzoomatFragment, PersonalityFragment, LatestFragment, FeatureFragment, FavouriteFragment, ProductFragment, ServiceAdapter and SearchViewFragment. Nothing ties these copies together, so they can drift apart. I'll put the slug and the key in Constants, under GlobalCalls, as scholar_name and api_key, and have every call read them. A per-fragment field or a resource string would still leave one copy per screen, and each call site would need a Context to read a resource from.

Everything else in each call stays as it is: the category string, the page size, the offset and the slug filter. Each file that uses Constants needs its import, and ManaqibFragment's import still needs checking. BooksByHimFragment and BooksOnHimFragment take the shared slug but still pass "YOUR_API_KEY", which is a different literal and needs a look. A test should check that each request carries the shared slug and key.